When video playlists are imported from .vpl files, the playlist name loses its first character, so "0:/Misc/Lists//clips" comes out as ":/Misc/Lists//clips". Music playlists from .apl files keep the full path. Video playlist names should keep the full path too, so that lookups by name behave the same for both types.

In PlaylistManager, the .vpl branch builds the playlist name with filez.substring(1, filez.lastIndexOf('.')). A comment there points out that this differs from the .apl branch. Because of that, a video list stored as "0:/Misc/Lists//clips.vpl" is registered under ":/Misc/Lists//clips" instead of the full name. The playlist test currently expects this truncated name for the clips entry, so it pins down the bug. The fix is to start the substring at 0, like the .apl path does. I'm not special-casing the drive prefix. Nothing suggests the offset is intentional beyond the comment noting the difference, and the comment goes away with the fix.

Playlists already persisted under the truncated name will probably reload under their old name, and that needs a look. In the test, the expected name for the third entry becomes "0:/Misc/Lists//clips". It should then still confirm that indexOf(VIDEO, ...) finds it after restart and that its file list is v1.3gp, v2.3gp and v3.3gp.